The helpers behind hashCode and toString in ItemDetailsViewModel's OnAddItemToCart live in inconsistent packages and use type-suffixed names like combineString, combineDouble and finishWithBoolean. Other classes use their own variants. Callers should use the consolidated helper packages and uniform names, while hash values and toString output stay exactly as they are.

OnAddItemToCart's hashCode folds itemId, itemName, itemCost and venueName with multiplier 31, then adds Boolean.hashCode(isCreditCardRegistered). It calls HashCombiner.combineString and DoubleHashUtils.combineDouble, and DoubleHashUtils is imported from datastrings. Its toString ends through StringFormatter.finishWithBoolean, also imported from datastrings. The helper layer is being consolidated. DoubleHashUtils moves to helpers, StringFormatter moves to format, and the methods drop their type suffixes. HashCombiner gets a single combine, DoubleHashUtils a single combine, and the boolean finisher becomes appendAndClose. The old names no longer match, so this class has to follow. HashCombiner's own import should be checked too, because other callers now take it from hashing.

I only rename the calls and the imports. The arguments and their order stay as they are, so the hash mixing and the string layout should not change. The cost stays mixed in between the name and the venue, matching the field order equals checks. Overloading combine is the one risk: the double argument has to pick the double version, and the itemName and venueName arguments have to pick the String version. A test should build equal instances and check that their hashes match. It should also check the exact toString text, including the trailing ")" and both true and false for isCreditCardRegistered.